Binding classes wire their clicks through two separate copies of the click-dispatcher listener. One sits in the client event package and calls _internalCallbackOnItemClick; the other sits in the common generated-callback package and calls _internalCallbackOnClick. Maintainers want one shared dispatcher in a common package with a plain, readable callback name, so that every binding implements the same contract.

Right now AlertItemBindingImpl implements app.client.core.event.dispatch.ClickDispatcher.ItemClickListener. In its constructor it creates mCallback1 as a dispatcher with source id 1, and its override is named _internalCallbackOnItemClick. KnowledgeItemBindingImpl does the same job through a different class, the common generated-callback ClickDispatcher with a Listener interface and _internalCallbackOnClick. The two are needless duplicates, and the underscore-prefixed names read like internal plumbing even though they are the public entry point of the interface. I'm moving to one ClickDispatcher in app.common.core.event.click whose nested ItemClickListener declares onClick(int, View). This binding's class-level doc comment and its override are renamed to match. The new name overloads View.OnClickListener.onClick, but the parameter lists differ, so the overloads don't clash.

Every binding that uses either old dispatcher has to move over, and I should probably grep for any leftover references before deleting the old classes. A test should build AlertItemBindingImpl, click its root view, and check that onClick runs with source id 1 and still calls the ValueCallback path.